The patient app hardcodes one fixed server IP address in every request URL, spread across activities and fragments such as the patient home page fetch. Pointing the app at a different backend means editing each call by hand. All of these requests should use one shared server address instead.

Right now `getData()` in `VisitPatientFragment` builds the home page request from a literal string: the hardcoded IP prefix followed by `api/HomePage/PatientHomePage`. The same literal prefix appears in feedback, reminders, consulting, doctor selection and coins calls. Nothing ties these together, so changing the host means changing every file and probably missing one. The base library's `Constants` class probably already holds a shared server domain, `HEALTHIM_SERVER_DOMAIN`. Reusing it keeps one source of truth and avoids adding a second patient-only setting.

I import `Constants` and swap only the host prefix. Each path suffix stays exactly as it is, including the mixed `Api` and `api` casing. The suffixes start without a slash, so the constant has to end in one. I still need to check that. Some call sites wrap the base in `String.format` or append `/id` afterwards, and those keep working once only the prefix changes. A test should check that each built URL equals the domain followed by the unchanged path.